Event types for BackToTheHotEvent and RealNameApproveEvent are bare integers like 10001, 10002, 10003 and 221–225, scattered between the classes that post them and the classes that handle them. Readers can't tell what each one means, and a typo silently breaks the flow. Each type should be named.

In MainFragment, onEventMainThread switches on a literal 10001. After a 500 ms Handler delay it calls switchTab(2) and then posts a new BackToTheHotEvent(10002). HomepageHouseMainFragment handles 10002 and posts 10003. HomePageLiveFragment handles 10003. The meaning of each number exists only in comments and in the order of the chain. The real-name approval fragments have the same problem with 221–225, and one onActivityResult checks a raw 100 for a taken photo. I am naming these values on the event classes and on TakePhotoActivity rather than keeping a separate constants holder. That way every poster and handler refers to the same declaration.

The values have to stay numerically identical. Any poster or handler I don't convert still needs to match. Since the code only moves from literals to constants, behaviour shouldn't change. The delay, the order of switchTab before posting, and the chained posts all stay as they are. I still need to grep for leftover literal uses. Probably the only useful check is that the constants equal the old integers.